The domain whitelist lookup treats the requested domain as a LIKE pattern, so a domain containing "_" or "%" can match a stored entry it is not equal to. For example, "exampl_.com" is accepted when only "example.com" is allowed. Requested domains should be compared as plain text. The stored "*" catch-all row and the rule that the lowest position wins must keep working. Separately, when the domain DAO cannot be created, the accessor returns null and callers fail later with an unclear null dereference. That failure should instead surface as the real database error.

Today the lookup builds its condition as like("domain", domain), which makes the requested root domain the pattern. Any "_" or "%" in it becomes a wildcard against the stored values. The comment says the stored value is plain text, but the requested side is not. A stored "%" row still needs to act as a catch-all through the separate eq branch. I'll keep that branch and the ordering by position with limit 1, so a deny row placed before a catch-all allow still wins.

OrmLite's like() gives me no way to add an ESCAPE clause. So I'll write the condition raw, as `domain` LIKE ? ESCAPE '\', and bind the value through a SelectArg of SqlType.STRING so it stays a parameter. Before binding, I escape the backslash first, then "%" and "_". Doing it in that order means the escape characters I add are not escaped again. I could switch to eq, but that needs a look: the stored rows may rely on LIKE semantics, such as case-insensitive matching in SQLite. Escaping keeps that behaviour and only removes the wildcards from the input.

For getDomainDao, I'll log the SQLException and rethrow it instead of returning null, and declare throws SQLException. The next call still retries because domainDAO stays null. Every caller now has to handle the checked exception. The whitelist query probably already sits inside a try that catches SQLException, but each call site needs a look. The test should assert that "exampl_.com" is not whitelisted when "example.com" is allowed, while subdomains of "example.com" and the cloud domains still pass.